The vehicle response classes, starting with GetAvailabilitiesResponse and its sibling responses, still lean on the j$ desugaring collection wrappers and on older helper names for equality and for opening and closing the safe-parcel object header. The shared helpers they should call now go by other names, so these classes are out of step with them. I want them using the standard java.util.Collections wrappers and the current helper names, with equality semantics, wrapping and parcel layout (ids 1, 2 and 100) unchanged.

Right now GetAvailabilitiesResponse wraps its availabilities list through DesugarCollections.unmodifiableList, compares status, availabilities and errors through ProtoUtils.areEqual, and brackets writeToParcel with SafeParcelWriter.beginHeader and endHeader. What I need here is consistency. The other response classes in this package are moving the same way, so this class has to move with them. The shared helpers are meant to be reached as AuxFactory.equal, beginObjectHeader and finishObjectHeader, and the plain java.util.Collections wrapper does the same job as the desugared one on the platforms we build for.

I keep this purely mechanical. The constructor still hands status and errors to the BaseResponse constructor and still stores a read-only view of the caller's list. It is a view and not a copy, exactly as before. equals still requires a GetAvailabilitiesResponse and compares the same three fields in the same order. writeToParcel keeps the field ids as they are: status at 1, the typed list at 2, errors at 100. The existing comment warns that the reader must match those ids, so I leave the ids and the comment alone. Only the helper names around the header change. I am not tempted to add a defensive copy or restructure anything, because that would change behaviour that the other response classes share.

I still need to check that AuxFactory.equal has the same null-tolerant semantics as ProtoUtils.areEqual. I also need to check that the new header methods return and consume the same start position. The sibling classes need the identical substitution, and any remaining users of the old names need a look. A round-trip test should pin this down: write a response to a Parcel, read it back, and assert equality. It should also assert that the stored list rejects mutation.